A HomeTabData that passes through a Parcel, for example in a Bundle, an Intent extra or saved instance state, comes back without its content string and its list of menus. Both should survive parceling, so tabs restored after recreation keep their content and menu entries.

Right now writeToParcel ends with url and overflowIcon, and the Parcel constructor reads back the same fields in the same order, ending with overflowIcon. The content and menus fields exist on the object but are never written. Any tab that goes through a Parcel therefore arrives with content as null and menus as null. That quietly loses data after process death or when the tab is handed between components. Fields that Gson fills in are affected the same way, since Gson never touches the parcel path.

I append content with writeString and menus with writeTypedList at the very end of writeToParcel. The constructor reads them in the same order, using readString and createTypedArrayList with PageMenuConfig.CREATOR. Keeping them last preserves the existing order of the other fields. A typed list is a better fit than writeList, which needs a class loader and writes class names. It does mean PageMenuConfig must implement Parcelable with a public CREATOR, and that still needs a look. A null menus list round-trips as null, so callers get back what they put in. If the superclass BasePageConfig writes its own fields, that part stays untouched. A test should round-trip a tab through a Parcel and check content, menus (empty, null and populated) and overflowIcon.